The pattern/sticker list adapter uses opaque parameter names such as `viewGroup`, `i`, `patternViewHolder` and `str` in its view-holder creation, binding and per-item bind methods. This makes the code harder to read and to compare with standard RecyclerView usage. The parameters should get descriptive names that say what each value is. Behaviour, asset paths and the click callback's path format must stay exactly as they are.

Today `PatternAdapter` inflates `R.layout.back_row` in `onCreateViewHolder(ViewGroup viewGroup, int i)`, and `onBindViewHolder(PatternViewHolder patternViewHolder, int i)` passes `patternPath.get(i)` to the holder's `bind(String str)`. Based on `fromPattern`, `bind` loads either `file:///android_asset/patterns/` plus the string or `file:///android_asset/sticker/` plus the string through Glide. It then sets a click listener that hands `onImageClick` the asset-relative path without the URI prefix. The names `i` and `str` say nothing. The two `i` parameters mean different things, a view type in one method and an adapter position in the other, and that is easy to misread.

I'm renaming only. The parameters become `parent` and `viewType`, then `holder` and `position`, which are the names RecyclerView's own signatures use. The string in `bind` becomes `name`, since it is an asset file name that gets prefixed. I'm not extracting the repeated prefix ternary into a helper, even though the duplication invites it. That would be a separate refactor and could blur this rename. The existing comment about the callback receiving the asset-relative path stays, because it still describes the behaviour.

Java callers see no difference from parameter names, so no other code needs to change. I just need every use inside each method body renamed consistently, especially both uses of `name` in the Glide URI and both in the click path. Tests don't need to change. An existing check that clicking an item yields "patterns/" or "sticker/" plus the name should still pass unchanged.